The Paotang food deep link handler does not build against the project's current libraries. It still refers to an event-posting call and a timestamp source whose names are unclear, plus result and string helpers that the project does not provide. The handler should build cleanly and behave as documented. A Paotang link should keep its reference, merchant and campaign for the food order. It should record the ad details, open the merchant's restaurant, and post the "link received" and "collection skipped" events on the app's event bus. This matters because Paotang campaign links currently cannot be handled at all.

When a Paotang food link arrives, the command launches a coroutine on the main dispatcher. It posts a "link received" event, reads the refId and merchant reference from the URI, and saves the token through SetPaotangTokenUseCase. It then opens either the restaurant detail or a campaign collection. On the restaurant path it builds an AdsInfo, stores it, and adds an AdsEvent when the link or the ads info carries an adId. External links also record a temporary search experiment. The logic is sound, but several references do not resolve. Posting goes through kx0.c_2.b().e(...), and the timestamp fallback reads x61.e_2.z().X. The token result is unwrapped with valueOrDefault from an outcome package, and adId is checked with hasText from a stringutil package. None of these names is clear, and they do not compile here.

For the events, the app already uses greenrobot's EventBus, and the two event types are plain objects in the events package. Calling EventBus.getDefault().post(...) is therefore the direct, readable way to deliver them. I use it both where the link is received and where the collection is skipped over RestaurantDetailActivity or FoodSummaryActivity. SetPaotangTokenUseCase returns a DataResult<Unit>, so the shared data package's getOrDefault replaces valueOrDefault. A failed save still falls back to Unit, and navigation continues. I update the comment on that call so it names the right helper. For the adId check, Kotlin's own isNullOrEmpty, negated, is enough, and I avoid pulling in another utility package.

The createdAt fallback needs a real time source when adsInfo.timestamp is null. It is unclear what the old expression returned. I use java.time.Instant.now().toEpochMilli() and keep createdAt in epoch milliseconds. I should still check that AdsEvent and its consumers expect milliseconds rather than seconds. The token use case stores its own timestamp in seconds, which is a separate value and not touched here.

A few smaller mismatches remain. The setFlags call in onHandleHasStack becomes an assignment to the flags property. This probably reaches the same setter on the base command, so FLAG_ACTIVITY_CLEAR_TOP is still applied when there is a back stack. AdsInfo.create takes the restaurant as restaurantId, not value, so I pass it by that name. The external-link check is an extension property on Uri that does not resolve. I call it as isExternalDeeplink(uri) instead, and I still need to confirm where that function lives and that it means the same thing.

Outside this handler, the collection path calls NavigationBuilder.buildRestaurantCollectionListActivity. It needs to exist, and since there is no collection list screen, it routes to the food home with the collection data. The event objects and SetPaotangTokenUseCase also have to exist. The use case writes refId, merchantRefId, campaign, a timestamp and the enabled flag into PaotangDao.

A test should tap a Paotang link carrying a refId, a campaign and a featuredId. It should then pin down three things. The result is the restaurant detail screen with the expected restaurantId in its deep-link extra. PaotangDao holds the refId, the full merchant reference and the campaign. AdsInfoRepository's last ads info for that restaurant carries the featuredId as its adId. Together these cover the token save, the ads recording and the navigation, which are the parts most affected by these fixes.